The register screen's "already have an account? Log in" link and the login form's "forgot password" link each call their clickable-text helper from a different place and under a different name. I want one shared link component alongside the other app.ui2 widgets, used by register, login and onboarding, with every link still firing its callback.

Today the register screen imports `components.ClickableTextKt` and calls its `ClickableText` with `linkColor`, the label string, the click string, `loginHandler`, the composer and two zero ints. The login form calls `ClickableText.Text` instead. That leaves the same small UI piece split across packages and names. I'll consolidate on one file in `app.ui2` whose JVM class name is `ClickableText`. It will have two overloads. The plain one takes a callback and a string resource. The other is a row that shows a label in a given colour, followed by the link, and its colour parameter defaults to the theme's onSurface.

The register call keeps its current argument shape, so only the import and the owner name change. The trailing 0 default mask means `linkColor` is still passed explicitly rather than the default being used. The login call needs renaming to `ClickableText.ClickableText`. I still need to search the project for any remaining references to `components.ClickableTextKt`. A Robolectric test should click the onboarding screen's login, register and recovery links in turn and assert that each runs its own callback, in that order.